The comment and info detail fragment no longer builds. Many of the entity, param and result classes it uses now live in different packages. So do several helper utilities: the ID codec, the app cache holder, and the click, density, network and number helpers. The list helper it calls has also been renamed. The fragment needs to compile against the current layout and keep working exactly as before: comment lists and hot comments, reply and like counts, sharing URLs and icons, and the gif size check on picked photos. Sibling info screens need the same treatment.

Today the fragment imports almost all of its data types from the old info data package: CommentEntity, the many Qry*/Praise*/Report* params and results, IkanIDBean, VideoModel, LabelBean and others. It also calls helpers such as CollectionUtils, IdUtils, NumberUtils, ClickUtils, DensityUtils and NetworkUtils through the modulepublic utils package. IkanIdCodec comes from an infoa codec package, and AppCacheHolder comes from the modulepublic manager package. Those locations are out of date, so the file fails to resolve its imports. The logic itself is fine. The cause is purely where things live and what they are called.

The mapping is not one target package. Most beans and params move into the infoa entity tree, split into plain entity, param and result subpackages. ReportInfoParam and InfoResult land under param and result rather than at the top level. CommentEntity, InfoCommentListResult and ReplyCommentResult go to the shared modulepublic bean package, probably because other modules use them too. A handful stay in the old data package and must keep their imports untouched: MipVideoDetailParam, ReplyCommentParam, VideoSetParam1, PraiseBean, MipVideoDetailResult and VideoSetResult1. IkanIdCodec moves to common2, and AppCacheHolder moves to the modulepublic cache package. ClickUtils, DensityUtils, NetworkUtils and NumberUtils now come from the pp sports utils package.

CollectionUtils has become ListUtils, so every call site changes name as well as the import. That covers isEmpty on hot comment lists and adapter data, formatImageUrl for share icons, getFileExtension for the gif check, and isNumeric for like counts. IdUtils goes away entirely, and its toInt calls become NumberUtils.toInt. They appear where the channel ID is set on IkanIDBean before encoding the share parameter, and in the like and unlike handlers that bump likeNum. I am choosing to point these at the existing NumberUtils rather than keep a separate ID helper. NumberUtils.toInt is already used for replyNum arithmetic in the same class, and one conversion helper is simpler. Both the IdUtils replacement and the old NumberUtils line end up importing the same pp class. Java accepts a repeated identical single-type import, but I may drop the duplicate for tidiness.

The main risk is semantic drift rather than compilation. I need to confirm that NumberUtils.toInt handles null, empty or non-numeric strings the way IdUtils.toInt did, probably by returning 0. Otherwise a malformed videoId or likeNum could throw, or yield a different channel ID in the share URL. Likewise, ListUtils.isEmpty must treat null as empty. The hot comment checks depend on that, for example where commentListResult.data.hotCommentList may be null. ListUtils.isNumeric and getFileExtension should behave as their CollectionUtils counterparts did. If getFileExtension's case handling changed, the "gif" comparison and its 5125 KB limit would silently stop applying.

Other files need the same import moves. These are the other comment and detail screens that import CommentEntity, CommentsDetailFullScreenBean, AdDetailEntity, AdDetailParam, AdDetailResult, InfoCommentListResult and IkanIdCodec. Adapters and anything else referencing the old CollectionUtils or IdUtils names probably need it too, and I will search the project for remaining references to the old packages.

Tests should pin down a few behaviours. Building a video_collection share URL from a numeric videoId should give the same encoded parameter as before. The like and unlike handlers should move likeNum by exactly one. Deleting or adding a reply should adjust replyNum on both the main list and the hot comment list. A gif pick over the size limit should still be rejected, and a null hot comment list should leave those loops untouched.